The add-student screen's grade picker code is noisy. References to the grade adapter and its view holder are fully qualified with the enclosing activity name even though the code sits inside that activity. The adapter's constructor also builds an empty list that is replaced straight away. Please tidy this so the code reads like ordinary inner-class code and does no wasted work. The grade grid must behave exactly as it does now: same items, same default selection, same click handling.

The activity declares `mGradeAdapter` as `AddStuActivity.ChoiceGradeAdapter` and builds it with that same qualified name. Inside `getView`, the holder is declared, created and cast as `AddStuActivity.ChoiceGradeAdapter.AdapterHolder`. Every one of these uses is inside `AddStuActivity` itself, and `AdapterHolder` is used inside `ChoiceGradeAdapter`, so the simple names resolve to the same types. The qualification adds nothing. The constructor sets `mChoiceList` to a new `ArrayList` and then, a few lines later, overwrites it with the list that was passed in. That first allocation is dead work.

I'll shorten the names to `ChoiceGradeAdapter` and `AdapterHolder` and remove the throwaway list. In `onCreate` I'll also drop `this.` on `mGradeAdapter`, since no local or parameter there shadows the field. I considered keeping an empty list as a fallback for a null argument. But the current code already overwrites the field with whatever is passed, null included, so removing the allocation changes nothing. `getData()` probably returns a non-null list anyway, though that is worth checking. Once the empty list is gone, the `ArrayList` import may be unused if nothing else in the file needs it, so I need to check the imports.

Runtime behaviour should not change. `selectedPosition` still starts at 0, the holder pattern still uses `setTag`/`getTag`, and the adapter still receives `getData()`. A test or a manual check should confirm three things: the grid shows the same grade labels, the first item is highlighted by default, and tapping an item still updates the selection. That pins down that only the source form changed.